The IAP connector tests start the IAP library again before every test, which the app never does. Each test should instead run against a single started library and a fresh read of the store, so results do not depend on leftover state or test order.

Today the @Before hook clears the test purchases with BillingClient.setTestPurchases(emptyList()) and then calls IapConnectorV2.initIap every time. It then idles until getAllProductModel() matches ids.size and both listAllPurchasedState and listPurchased are empty. IapConnectorV2 is a singleton, so a second initIap probably stacks connections or listeners, which real use never exercises. The "empty" check is also weak: values left over from the previous test could already be empty, so the wait can pass before the store has really been read again.

I will start the library only when checkInit() reports that it has not been started. On that first start I wait for the product models and for listPurchased to be non-null. Then, for every test, I call RestoreHelper.reFetchDataPurchase and idle until its callback fires, so the purchase state matches the purchases just set for that test. I considered adding a reset hook to the connector, but that would change production code only to serve tests. A stuck refetch still fails through the "timed out" assertion. Tests should confirm that purchase state reflects each test's own purchases, whatever order the tests run in.